Screens read their launch arguments back from the starting intent in inconsistent ways. One calls the helper with the activity passed in, others call it as an extension, and launchers declare their activity class differently. Every screen should read arguments the same typed way, with identical behaviour.

Right now PersonalTaskListActivity builds its root fragment with getArgumentsFromIntent(this), handing the activity in explicitly. AllTasksActivity, SearchFeatureActivity and the other screens call the same helper with no argument, and all but RobotoLaunchpadActivity let the type be inferred from the fragment factory. Launcher companions also disagree: some override a function activityClass(), one overrides a property kotlinClass, and the rest use a val activityClass. I want one typed accessor, getTypedArgumentsFromIntent, called on the activity itself. I also want one property, activityClass, on every BaseLauncher subclass, so the calling pattern is uniform and the argument type comes from the consumer.

Every importer of the old helper has to move over, including the bottom-sheet activities and the RobotoLaunchpadActivity destructuring call. That call still needs its explicit RobotoLaunchpadArguments type argument, because nothing else pins the type there. Kdoc that names the old helper should follow. Other callers probably remain and need a look. A test should launch PersonalTaskListActivity with a DraftMarker and check that the same marker reaches PersonalTaskListFragment unchanged.